In the download list adapter's view holder, the poster sizing code uses unclear local names: a single-letter `y` for the cell width and a capitalised `Params` that reads like a type. Rename them so the layout math is easy to follow, with no change in behaviour.

The view holder constructor sizes each poster cell for three posters per row. It subtracts 32f plus 16f times two from screenWidth, divides by 3, and stores the result in `y`. It then sets itemLayout's width to that value and its height to `y * 268 / 182`. The same width goes onto infoLayout, whose height is set to -2. The name `y` suggests a vertical coordinate even though it holds a width, and `Params` looks like a class name. That makes this block harder to read than it needs to be.

I'll rename `y` to `cellWidth` and `Params` to `params`. Every use sits inside this constructor block, so nothing outside it changes. The arithmetic, the integer truncation order and the layout calls stay exactly as they are. I'm deliberately not pulling the magic numbers into constants here, so the change stays a pure rename. A quick check that the cells and info rows still get the same width and height is enough.